When a screen clears the verify-code field, for example after a wrong SMS code or PIN, the field reports an input change just as if the person had typed. Listeners then react to an empty field they did not cause. Clearing should stay silent. Typing should still be reported, and completion should still be reported as it is now.

Right now afterTextChanged calls changedListener.onVerifyInputChanged() on every edit, whatever the text left behind. When a screen empties the field with setText after a rejected code, its own listener fires again, probably clearing an error hint or redoing work the screen just did. The completion callback only fires when the length equals getCodeLength(), so an empty field never completes and that path is fine.

The smallest fix is to report a change only when s.length() > 0. I could instead have callers detach their listener around the clear, but every screen would need that and it is easy to forget. The cost is that a person deleting the last digit by hand also goes unreported. I accept that and state it in the class comment. A test should check three things: clearing calls no listener, typing a character does, and reaching the full length still reports completion.